Several web test classes each carry their own private copy of the same helpers: one GETs a path, asserts a 200 and returns the JSON body, and one pulls the "_id" values out of a reference array. The copies can drift apart. Each helper should live once, shared by all tests.

In this networks test, get(path) sends a GET through request, awaits it, asserts status 200 with the path as the message, and returns bodyAsJsonObject. ids(array) maps each element to its "_id" string. The devices test and the sampler test have byte-identical copies of get, and the devices test also copies ids. RunningProgram already holds the shared request and await, so it is the natural home for both. The alternative, a separate test base class, would need inheritance in classes that now only use static imports.

I move get and ids into RunningProgram as public statics. That file then needs imports for assertEquals, JsonArray and HttpResponse. Here I drop the private copies and statically import get and ids. The assertion message and status stay the same, so the tests should behave unchanged. Imports that become unused, such as Collectors, Buffer and HttpResponse, probably need checking in each file. The existing tests keep running through the shared helpers and cover them.